The loading dialog keeps one loading view and reuses it for every dialog, even when a dialog is shown from a different context, such as another activity. The reused view stays tied to the old context, which can leak it or make it look or behave wrong. Each dialog should get a loading view built for the context it is shown from.

Right now `lv` is created only once, when it is null, and every later call passes the same `LoadingView` to `setContentViewSized` through `lv.getView(context)`. `getView` detaches the view from its old parent, but the view itself still belongs to whatever context first inflated it. After the first activity goes away, later dialogs show a view bound to a dead context. I keep the reuse, because it avoids inflating a fresh view on every show. I also make the cache depend on context: a new `LoadingView` is built when `lv` is null, when its `container` is null, or when `container.getContext()` differs from the `context` passed in. The null check on `container` covers a `LoadingView` that has never inflated its view. I also update the comment so it says reuse happens only within the same context.

Comparing the context by reference is probably right, though if callers pass wrapped contexts, a fresh view gets made more often than needed. That costs little. A test should check that two shows from the same context reuse one instance and that a show from a second context gets a new view whose context is the second one.